In the virtual-card trade list, pulling to refresh always calls the trade-list request with the current card number, even when no real card is chosen (null or the "-1" placeholder). Selecting the placeholder sends nothing, so a refresh should also send nothing and simply end the refresh state.

Right now the refresh listener in VCardTradeListFragment always runs findTradeList(mCardAsn, 0). The comment next to it says a refresh reloads the same card from offset 0. When mCardAsn is null or "-1", the fragment sends a request for a card that does not exist. The selection path, from its own comment, sends nothing in that case, so refresh and selection disagree. The sibling CardTradeListFragment is getting the same guard on its type value, and I want both screens to behave alike.

I'll test for null and "-1" inside onRefresh. In that case I call mSuperRecyclerView.restoreAdapter() so the pull-to-refresh spinner stops without a request. Otherwise I call findTradeList as before. I'm doing the check in the listener, not inside findTradeList, because other callers of findTradeList probably still need to be checked before I change its contract. A test should confirm that refreshing with a null or "-1" card sends no request and clears the refreshing state, and that a real card still reloads from offset 0.